The set menu lists each course or game as one header followed by one row per named set, so a learner can only open a set's main lesson. Courses and games also read other word types for a level, such as its words, its sentences and, from level 2, reviews, and none of these can be reached from the menu. The menu should group rows by level, each under its own "Level N" header, with a row for the named set and one for each other word type. Tapping a row opens the preview for that word type, and the first level's whole section stays free.

Today VCMenuGameV3 builds one section. It adds a type-9 header titled by menuTitle(gameType), then one GameSetItem per entry in SETS, each with a medal and a score percentage. For CourseV3 that gives three positions: "Course", "Animals", "Places". Tapping a row goes through MenuGameViewHolder to startSet with the position, and the preview always gets wordtype 4. SetHelper.freeSetCount returns the fixed FREE_POSITIONS of 2, which covers the header and the first set.

The need is that a level is more than its named set, and the menu has no way to express that. I will build a section per SETS entry: a header from R.string.menu_level with the entry's level number, then one row for each word type that wordTypes(gameType, level) returns. The row for word type 4 keeps the set's own title and its score and medal. The other rows take a title from rowTitle(wordType) and show no medal or score, because the stored score belongs to the set itself. A list position can no longer be read as a set index, so I keep a parallel rows list that holds {set number, word type} for each row and null for a header. A tap resolves through that list, and startSet gains a wordType argument. VCMenuGame's grid still opens plain sets, so it passes 4 explicitly.

I could have given each level's reviews their own section, or loaded word types lazily. Instead I ask wordTypes for each level, which keeps one source of truth. SetHelper can use the same source, and its free range becomes 1 plus the number of rows in level 1, so the whole first section is free and not just its first row. Because of this, SetHelper imports VCMenuGameV3, which it did not before. The class comment needs updating to match.

Edge cases: a header tap must start nothing. A game type whose level reads only word type 4 still gets a header and one row. Level 2 for CourseV3 adds two review rows that level 1 lacks, so rows per level differ, and the free count depends on the game type.

In SetMenuTest I add an overload of assertSetExtras that takes the word type, keeping the old signature defaulting to 4. The test should pin down the new count of 10 for CourseV3 and the "Level 1" header. It should check that position 3 reads "Sentences" and opens ani1 with word type 3 and its own grand total of 16, while the set row's total becomes 14. The locked-set test should move from position 2 to position 4, which is now the row for Places' own set, and should still show the paywall, the offline toast and the paid opening of pla1.